In mode 3, the FFmpeg camera view starts its frame-loop thread even when opening the stream has failed and a reconnect is already under way. The frame loop should run only after the player has been set up and started successfully, never against a failed connection.

Right now, the success branch allocates byteBufferFFMpeg from the resolution in res, calls naSetup and then naPlay. The other branch calls stop_may_reconnect. But the mode_view == 3 check sits after the whole if/else, so in mode 3 a thread calling naGetVideoFrameLoop starts on both paths. On the failure path, that loop runs against a player that was never set up, while stop_may_reconnect is tearing things down and probably starting a new attempt. A retry could then leave more than one loop thread alive.

The fix is to move the mode 3 thread start into the success branch, right after naPlay, so it keeps the same order as before on the good path. I would rather do that than add a second guard after the if/else, because the branch already holds the success condition. Other modes do not start a thread here at all. A test should pin down that a failed open in mode 3 starts no frame-loop thread and only triggers the reconnect, and that a successful open still starts exactly one.